Several names in the camera and compass popup code hide what they hold. The picture callbacks call their JPEG buffer `array`. The camera popup's `saveFile` field is actually the Photos directory, not a file. Locals like `n`, `f`, `f2` and `proxyToHandler` say nothing about their role. Anyone reading the save path or the window-flag logic has to work out each meaning again. The names should say what each thing is: picture data, the photos directory, the double-tap setting, window flags, the left and right orbs, the window. Behaviour should not change at all.

In the JPEG save callback, `onPictureTaken` takes the bytes as `array`. It makes `popup.saveDir` if it is missing, then sets `popup.saveFile` to a "Photos" child and makes that too. It writes the bytes to `<saveFile>/<timestamp>.jpg` and builds the toast path from the same expression, with the external storage prefix cut off. So `saveFile` always holds a directory, and that misleads anyone reading the write. I'll rename the field `photosDir` and the parameter `data`, which matches the name `Camera.PictureCallback` uses. I'm only renaming, not adding a helper to build the path, so the behaviour can't drift.

The field is declared in `CameraPopup` next to `saveDir`, so the declaration has to change with every use. I'll check the whole project for any other reads of `saveFile`. The raw and bitmap callbacks get the same `data` rename so all three match. `RawPictureCallback` only logs. `CameraBitmapCallback` passes `data` on to `BitmapScaleTask`. The same cleanup goes into the popups. In `CameraPopup` and `CompassPopup`, `n` becomes `doubleTap` where the preference is parsed and `flags` in `b(int)`. `proxyToHandler` becomes `window` in `e(int)`. In `CompassView`, the RectFs `f` and `f2` become `leftOrb` and `rightOrb`.

These are pure renames, so the edge cases stay exactly as they are. A missing Photos directory is still created. A non-numeric "doubletap" value still throws from `parseInt`. A failed save still falls back to the nomemory toast. A test should pin down three things. The file should land at `saveDir/Photos/<millis>.jpg` with the bytes written unchanged. The toast should read the save label plus that path minus the storage prefix, in green. The window flags should be the same for each mix of pinch, outside-touch and focusable settings.